When the wallpaper surface changes size, for example when the screen rotates, the picture is still drawn into a rectangle fixed to the original display size. It then fails to fill the new surface or spills past it. After any surface size change, the picture should fill the whole new surface.

Right now the engine builds `dst` once, from the display's `screenWidth` and `screenHeight`. The code comment says later surface changes update only those two fields. So when `onSurfaceChanged` is called with a new width and height, the fields change but the destination rectangle the picture is drawn into does not. After a rotation the bitmap still lands in the old portrait-shaped rectangle. The simplest fix is to reset `dst` to (0, 0, width, height) in `onSurfaceChanged`, just before `draw()`. I reuse the existing object with `set` rather than allocating a new Rect, and I update the comment that describes `dst` so it no longer claims the rectangle is fixed.

The test should pin down the rotation case. It swaps `ShadowEngine.screen` for a bitmap with height and width exchanged, then calls `onSurfaceChanged` with `dm.heightPixels` as the width and `dm.widthPixels` as the height. It then checks that the drawn description reports height equal to `dm.widthPixels` and width equal to `dm.heightPixels`. This check sits after the first draw assertion, so the touch handling that follows still runs.